On the logged-in profile screen, the local variables for two rows have names copied from another screen. The "show/edit my data" row's text and layout are called createAccountText and createAccountLayout. The "remove my account" row's are called accessAccountText and accessAccountLayout. Anyone reading the code expects create-account and login behaviour, but these rows open the edit-data and delete-user screens. The variables should be named after what each row does. This matches the naming cleanup going on across the other activities, and behaviour must not change.

In ProfileLoggedActivity, the "Mostrar mis datos" section finds edit_show_data_text_PA and edit_show_data_row_PA. Its click listener starts EditeUserDataActivity. The "Eliminar mi cuenta" section finds remove_account_text_PA and remove_account_row_PA and starts DeleteUserActivity. Both sections use names like createAccountText and accessAccountLayout, which were probably carried over from the logged-out profile screen, where those rows really do create or access an account. The code works, but the names don't match the resource IDs or the target activities, so a reader is misled.

The fix is a pure local rename. I'll use editDataText and editDataLayout for the first row, and removeAccountText and removeAccountLayout for the second. These follow the resource IDs and the comments above each block. I'm keeping the existing style of declaring the PressedRelativeLayout on one line and assigning it on the next, and I'm not refactoring the repeated find, set-typeface, set-listener pattern into a helper. That keeps this a safe, reviewable rename like the ones in the other activities, such as t1/t2 becoming lightFont/mediumFont and userNameText becoming couponTitleText. mediumFont is already the name in this method, so it stays.

I need to check that the variables are local to this method and used nowhere later in it, and that the new names don't clash with other locals in the same scope. No field, layout ID or activity name changes. There's nothing behavioural to test. A compile and a quick tap on both rows to confirm they still open the edit and delete screens is enough.